The banner view holder still calls the view helpers through the UIViewUtilsKt facade class, for example UIViewUtilsKt.viewVisible(ivImage). The project is moving to calling the top-level Kotlin functions directly through their imports. This holder should read the same way as the rest of the utils usage. Visibility behaviour for the image, title and content must not change.

At present NimShareBannerViewHolder imports com.ralvevio.live.utils.UIViewUtilsKt and calls viewVisible and viewGone as static members of that class. When an image is present, ivImage is made visible, and otherwise it is hidden. tvTitle is hidden when bannerTitle is empty; otherwise it is shown and filled through BMTextViewUtils.setFixHeightText. tvContent is always hidden. Going through the generated Kt class is how Java would do it. From Kotlin it is just noise, and it ties the call sites to the file name. I am replacing that import with imports of com.ralvevio.live.utils.viewGone and viewVisible, then calling them as plain functions with the same view arguments. The charm rank adapter gets the same treatment.

I am keeping the function-call form, viewGone(tvTitle), rather than the extension form tvHaveGiftTip.viewVisible() used elsewhere. That way each line changes as little as possible and the nullable views are passed through exactly as before. Every branch still sets visibility, so recycled holders keep working. A test only needs to pin down the visibility states: image with and without a URL, title empty and non-empty, and content always gone.